The job-posting selection screens talk to each other through bare numbers. 18 means category, 10 means trade and 12 means region. These numbers are used as the "action" extra, as request codes and as result codes, and the same value has to match across several screens. Nothing ties them together, so a typo or a changed number quietly breaks the flow back to the post-job screen. The naming is also sloppy: a mutable field is written like a constant, and there are misspellings such as "Frist" and "seleced". I want these codes readable and defined in one place, with behaviour unchanged.

Today ListSelectionActivity reads an int "action" extra into a field named ACTION. It switches on the literals 18 and 10 to choose category mode or trade mode. In trade mode a tap starts CategoryListSelectionActivity with request code 18. onActivityResult forwards the result upward when resultCode is not 0 and requestCode is 18. Every other mode returns the label and value with ACTION as the result code. CategoryListSelectionActivity finishes with setResult(18, ...), and SelectRegionActivity finishes with setResult(12, ...). The handshake only works because these literals agree across files, and nothing in the code says so except comments that repeat the numbers.

The fix I prefer is to give each code a name in one shared place next to the screen that consumes the results: a JobSelection holder on PostJobActivity with CATEGORY, TRADE and REGION. All three selection screens then refer to those names. The other obvious option is a private constant in each activity, but that keeps three separate sources for values that must be equal. An enum does not suit either. The values travel through getInt, startActivityForResult and setResult as plain ints, and the switch statements need compile-time constant case labels. So the fields must be static final int, with values kept at exactly 18, 10 and 12. PostJobActivity's own result handling probably still compares against these numbers, and any other launcher that puts "action" into the bundle probably does too. I need to check those call sites and move them to the names in the same pass, or the codes will drift apart again.

While I'm in ListSelectionActivity, I'll rename ACTION to action, because it is per-instance state that gets reassigned, not a constant. I'll also change the check resultCode != 0 to compare against RESULT_CANCELED. That is the same value, so backing out of the category screen still leaves the list open, but the meaning becomes obvious. The class doc and the inline comment that mention ACTION need matching wording. CategoryListSelectionActivity has the same kind of field, and I'll rename it there too. In SelectRegionActivity I'll fix the setSelectedFrist method name, its call site and the comment that refers to it, plus the local variable seleced. These are purely cosmetic changes.

There are a few edge cases to keep intact. A missing "action" extra makes getInt return 0, which matches neither named case, so the screen still falls into the default mode and returns code 0. That is a bit awkward but unchanged, and I'm not altering it here. In the default branch the label and value come from catalogsList only when action equals CATEGORY and from list otherwise. That ternary has to keep comparing against the same value as the switch. The request code used to start the category screen must stay equal to the value onActivityResult checks, because onActivityResult checks requestCode against CATEGORY and then passes data up with that same code. Using one constant on both sides is what makes this safe to edit later.

Because no values change, behaviour should be identical and the compiler will catch any misspelled reference. The thing to watch for is a literal I miss somewhere else in the project, not a runtime difference inside these files.

A test should pin down the full round trips. Trade mode followed by a category confirmation should deliver trade, tradeID and category to the caller with code 18 and close the list. Category mode should return label and value with code 18. Any other action should return its own value as the result code. Cancelling the category screen should keep the trade list open. Region selection should return code 12. I'd also add an assertion that the constants equal 18, 10 and 12, so nobody renumbers them by accident.